The activity and subscription helper methods have vague or misleading names, such as `getApp`, `subscribe`, `subscribeNext`, `subscribeWith` and `bindObservable`, and similar operations are spelled differently from file to file. The wanted outcome is one clear, consistent naming across activities and providers, so call sites say what they do.

In the external URI handler, the activity gets the application through `getApp()`. It then logs in with a testing token by handing the `loginWithToken` observable and an explicit `Subscriber<AuthenticationResponse>` to `subscriptions.subscribe`. Elsewhere the same kinds of operation go by `subscribeNext`, `subscribeWith` and `bindObservable`, while some call sites already use `attachObservable`. Having several names for one idea makes it hard to tell whether the calls differ in lifecycle handling. So I rename things onto one scheme. The application accessor becomes `getHatchApp()`. A full subscriber goes through `attachObservableSubscriber`, an on-next lambda through `attachObservable`, and view bindings through `bindAction`.

Behaviour should not change. The observable and the subscriber stay the same, and only the method names move. The base activity and the subscription helper have to gain the new names, and every caller has to move over, including `GoogleAuthProvider`, `MainActivity` and `VideoEditorActivity`. The project then needs to compile with no call left on the old names. A test worth keeping is that a token extra still starts the social login, and that the subscription is still released with the activity's lifecycle.